The failing-sync test in LoginActivityTest copies the four-line sequence that opens Login, types salesman 7001 with password quote2026 and taps the login button, because the shared login() helper also waits for Home. Tests that expect login to fail need a shared way to just submit the form.

Right now login() in AppTestBase builds LoginActivity, types "7001" and "quote2026" into etEmployeeId and etPassword, clicks btnLogin, then follows to the next activity with AppHost.follow(30000) and asserts it is HomeActivity. That last assertion makes it useless for a test where the sync is supposed to fail and the user stays on Login. So aSyncThatFailsClosesItsDialogSaysWhyAndLeavesTheUserOnLogin repeats the whole form-filling sequence inline. If the credentials change, that copy would drift.

I'll split the helper. submitLogin() does only the build, type and click, and returns the LoginActivity so callers can inspect it. login() calls it and keeps its follow, its HomeActivity assertion and its AppHost.run(1000) unchanged. I won't add a flag to login() that skips the Home check, because a separate method reads more clearly. The failing-sync test then calls submitLogin() and keeps its own AppHost.run(1000) and its dialog and toast assertions. I should also look for any other tests that fill the form by hand.